The holiday mode form in the settings has no test for creating a new holiday on the demo boiler. A regression in choosing dates, in refusing an end before the start, or in what actually gets stored would go unnoticed. I want a test that adds a holiday, picks a start and end through the date dialogs, and checks that an end earlier than the start is refused with the proper message. It should then confirm that the saved holiday has the right days, a fixed temperature and both of the boiler's circuits. The date-picking step should be reusable by other holiday tests.

The settings test class already opens the demo boiler's settings and reaches list items through `open`. It waits with `waitFor` and `settle` and checks what ends up in the services. It covers nothing in the EMS holiday form beyond the list. The form sets its dates through platform `DatePickerDialog`s, so a test has to drive those dialogs. Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the dialog that was just opened. I can call `updateDate` on it and click its positive button. The dialog passes that click on through the main thread's queue, so I have to idle the main looper before the form sees the date. I want this as a static `pickDate(year, month, day)` in this class, because a CAN holiday test on the CAN demo dump needs the same step. That test reaches the CAN boiler through a new `DemoLoginTest.openHome(dump)` overload.

To check what was stored I should not trust the list on screen. A small `savedHoliday(id)` asks the `ResourceManagerService` for the scheduled holiday modes and finds the one with the given ID. It then fetches its `EMSHolidayModeConfiguration`, through the existing `DemoServicesTest.ask` bridge, and returns null if the ID is absent. The demo boiler's list shows one holiday. Its second slot holds a past holiday and is therefore free, so a new holiday should land as "hm2". Because `savedHoliday` throws `InterruptedException`, the `waitFor` lambda has to catch it and report false rather than fail.

The test runs as follows. It opens the holiday item, waits for `modeListView` to show its one child, taps `addLayout`, and waits for `startDateText`. It picks 10 January 2027 as the start and then 5 January as the end. After `settle`, the `MessageDialogFragment` tagged "MessageDialog" should carry `holiday_end_before_start`. I dismiss it and pick 20 January. Then come the taps on `autoModeLayout`, `endTimeLayout` and `summaryLayout`. Probably the first switches away from auto mode to a fixed temperature and the last triggers the save. I still need to check each of these against the form so the test follows its real path.

The assertions are the start day of month 10 and the end day 20. The HC mode should be `EMS_HOLIDAY_MODE_HC_MODE_FIX_TEMP`, and two circuits should be assigned, the demo boiler's heating and hot water circuits. Checking only the day of month keeps the test clear of time zone and hour details. Checking the refusal through the fragment's message ties it to the actual string resource rather than to layout text.

Saving also has to leave the form correctly. `ErrorRunnable` currently pops the fragment back stack on success. The intended behaviour is that the form goes back as the back key does, to a list that is loaded again, so I switch it to the activity's `OnBackPressedDispatcher`. Probably that lets the list fragment's back handling reload it, which plain `popBackStack` skips. The gateway delete test waits for `emptyText` after a delete, so it depends on that reload.

The things to pin down are these. An end before the start never gets saved and shows the specific message. A valid range is stored under the free slot with exact days. The fixed temperature mode and the circuit assignment reach the stored configuration, not just the screen.